The activity code in this package looks up layouts, view ids, strings and colours through the AppResources indirection (ResourceString, ResourceId, ResourceLayout, ResourceColor) rather than through the generated R class. Code should reference resources directly through R, the standard Android way, so lookups are uniform and easier to follow.

CommentLengthWatcher shows a toast through ToastUtil.showToastById whenever the comment input's full text length is 200 or more. It passes AppResources.ResourceString.max_comment as the id. The same indirection runs through TabHostContactActivity, ReplyFloorClickListener, TabHostIssueActivity and other files. They use it for layouts, ids, strings and colours. What AppResources holds still needs a look. If each nested constant simply mirrors the matching R entry, moving to R.string.max_comment changes no behaviour.

I'm replacing the import and each reference, not wrapping or keeping AppResources. Mixing the two styles is exactly the inconsistency I'm removing. Any file left on AppResources would keep the old path, so every caller in the package has to move together. The watcher's logic stays as it is: it still checks the whole input rather than s, fires on every change at or above 200, and doesn't trim text. A test should confirm that the toast at 200 characters still shows the max_comment text.